The add-family fragment no longer builds because the relation name handed over when a beneficiary is picked does not match the non-null string that the selection handler expects. It should compile again, and picking a beneficiary should still work when no relation name is set.

When a beneficiary row is clicked, the fragment calls onBeneficiarySelected with the position, the paid package ids (cast to ArrayList<Int> so the handler can remove ids in place), the maid, the first beneficiary's packagesListing or an empty list, and relationName. relationName is probably a String? here, while the handler's last parameter is a plain String, which causes the type mismatch. The nearby fixes elsewhere (slot.selected and getProviderFlowLabs) look like the same round of cleanup after API changes.

I'll pass relationName.orEmpty() so that a missing name becomes an empty string. Using !! would crash on a null name, and making the handler's parameter nullable would push null checks into its body. I still need to check that the handler and anything it passes the name to treat an empty string as "no relation" and do not show a blank label. A test should cover a selection with a null relation name and check that the handler receives "" and that the paid package list is still changed in place.